In the response handler for the big T-bean wallet H5 URL, the method parameter is named `obj` while the nested "data" object is named `json`. This makes the decoding confusing to read. Rename them so each name says what it holds, and keep behaviour exactly the same.

Today `decodeLogicInBackGround` takes the whole response as `obj`, passes it to the superclass, pulls the nested "data" object into a local called `json`, and reads `url` from that object's "return_url". Calling the inner payload `json` while the outer response goes by a vaguer name inverts what a reader expects. I will name the parameter `json` and the nested object `data`, so each name matches what it holds. Related classes are getting the same kind of cleanup: clearer builder names and dropped redundant casts.

This is a pure rename. The call to the superclass still runs first. The null check on the "data" object still guards the read. `url` still stays null when "data" is absent and becomes an empty string when the key is missing. No caller sees a difference, because the parameter name is not part of the method signature. If a test exists or gets added, it should pin down three cases: a response with a "return_url", one without "data", and one where "data" lacks the key.